In StatusView, the bid lookup's result is held in a raw Future and cast to String when it is read. This produces an unchecked/raw-type warning and hides type mistakes until runtime. The bid result should be typed as a String at compile time, like the vehicle result.

Right now the status view submits GetBidById to the executor and keeps the result in a raw `Future`. The background thread then reads it with `(String) bidFuture.get()`. The vehicle lookup is already read as a String with no cast, but the bid lookup is not. So the compiler warns about the raw type and cannot check that GetBidById really produces a String. If it didn't, the code would only fail at runtime with a ClassCastException.

The smallest fix is to declare `bidFuture` as `Future<String>` and drop the cast. I need to check that GetBidById is probably a `Callable<String>`, so that `exec.submit(gb)` infers the right type. If it isn't, the declaration won't compile. Behaviour does not change: the thread still blocks on both futures, and the `post` callback still gets the same two strings. The compiler verifies this change, so it needs no new test.